The DMT customer registration screen has several small defects. When registration comes back with error code 1004, the toast shows the server message twice, run together. The screen holds a Context in a static field, which can keep the activity alive after it is destroyed. The `valdmob` and `jsonObj` fields exist but are never filled with the sender mobile number or the parsed response, so later logic can't use them. In the other response handler, an empty or whitespace-only response is wrapped in brackets before the emptiness check, so the check never catches it. All of these should be fixed.

The screen keeps `contfrginquiry55` as a private static Context. A static field outlives the activity, so it can hold a destroyed activity in memory. Nothing here needs it to be shared across instances, so I'm making it an instance field. Other classes can't see it because it is private, but I still want a quick look for static-style access within this class. The 1004 branch builds its toast from `mess + mess`, which prints the message twice. It should use `mess` once.

`valdmob` and `jsonObj` are declared but never assigned on these paths. I'm setting `valdmob` to `mob` just before the registration URL is built, so it holds the sender number that was actually sent. I'm setting `jsonObj` to the top-level parsed response right after `new JSONObject(res)` succeeds. If parsing throws, `jsonObj` simply stays unset, so any code that reads these fields later probably still needs a null check.

In the later handler, `res` is overwritten with `"[" + res + "]"` before the `res != null && res.length() > 0` guard. The wrapped string always has a length of at least 2, so the guard is pointless. I'm moving the wrap inside the guard and testing `res.trim().length() > 0`, so blank responses skip parsing. `d61` is still built before the check, so a null `res` would become the string "[null]", but the value is only used inside the guard now. A test should check four things: an empty or whitespace-only body skips the JSONArray parse, a normal body is still wrapped and parsed, the 1004 toast text equals `mess`, and `valdmob` equals the entered mobile number after submit.